Several screens treat the remote image view as if it had a simpler interface than it offers. They set an image URL directly, set a URL for a list row, empty a recycled view, and switch caching on or off with calls like setMemoryCacheEnabled and setDiskCacheEnabled. Today the view always reads from and writes to the shared image cache, so a screen that wants a fresh fetch each time, such as the large team logo, cannot get one. Those call sites should work as written, and turning caching off should really bypass the cache. Default behaviour must stay the same.

Right now loadImage always checks imgCache under the key url plus the shouldCompress flag. If it finds a bitmap that has not been recycled, it shows that bitmap. When a download finishes, the background task wraps currentBitmap, if it is not null, in a WeakReference and puts it into AppCache's soft image cache under requestUrl plus shouldCompress. Nothing lets a caller opt out of this. The team detail screen wants the big logo fetched on every open and so needs a real switch. Other callers expect convenience entry points that simply forward to loadImage.

I'll add a single cacheEnabled field that defaults to true, so existing callers see no difference. It gates both sides: the lookup becomes null when caching is off, and the store after download is skipped. The callers speak of "memory" and "disk" caching separately, but the only cache this view touches is the soft image cache. So I map both setters onto the one flag instead of inventing a split the view cannot honour. Whether BitmapUtil.GetBitmap keeps its own disk copy still needs a look, because this flag won't affect that. The short-named methods a, b and c are unclear. I'll keep them as plain forwarders and check who calls them.

For emptying a view, clearImage nulls currentUrl, as the existing code already does so a pending download's result is never displayed. It also clears both the image drawable and the background. There are some edge cases. Turning caching off does not evict entries that are already stored; they are just not read. The store step reads the flag on the background thread, so if the flag is toggled during a download, the value at completion wins.

RemoteImageZoomView needs the same setImageUrl and setCacheEnabled, with the latter mapped to its shouldCacheSoft. The team detail screen can then call setCacheEnabled(false) directly. The list adapter can call loadImage with the position and listView instead of the missing list-specific setter. A test should check three things. With caching off, a bitmap already cached under the key is ignored and a finished download is not put into the soft cache. With the default setting, both paths behave as before. After clearImage, a late download is not displayed.